The bought and collected list screens build their book and column adapters with bare integers (5 for bought, 2 for collected), so nobody can tell which list mode each screen asks for. Each screen should state its mode by name, with list behaviour unchanged.

In BookBoughtFragment the refresh callback calls replaceData(list) and then builds a new BookAdapter(context, list, 5). The trailing 5 picks the adapter's mode for a bought list. The collect screens pass 2 for the same argument, and the column screens follow the same pattern with ColumnAdapter. Nothing at the call site says what these numbers mean, and a typo would silently give the wrong list behaviour. I'm replacing the literal with a named value from the shared Constant class, Constant.SwipType.BOUGHT, and importing Constant.

This is part of a wider sweep. The sibling fragments move to BOUGHT or COLLECT, AudioFragment gets names for its timing statuses and icon position, and HomeFragment names its module types. Putting the names in Constant rather than in each adapter lets BookAdapter and ColumnAdapter share one set. I still need to check that BOUGHT equals 5 and COLLECT equals 2, so that list behaviour stays identical. A test could build both adapters for a bought list and confirm their behaviour matches what the literal produced.